The login screen and the account-edit screen each carry their own copy of the same form-building code: the boxed single-line edit field, the rounded blue button, the non-cancelable progress dialog, and a weak-reference message handler that dismisses that dialog. The copies have already drifted in small ways, and any style or behaviour fix has to be made twice. I want both screens to use one shared version of these pieces. They must look and behave exactly as they do now, including each screen's current button padding.

Right now LoginAct has private createEdit and createButton helpers. createEdit builds an EditText with a hint, 40*scale text, 24*scale padding and a white GradientDrawable with a grey stroke and 10*scale corners. createButton builds a centred TextView with 42*scale text and a rounded fill, using 26*scale padding. AccountEditAct builds the same edit field inline, field for field. It builds its save button inline too, but reuses the edit's 24*scale padding. Both screens lazily create a ProgressDialog, make it non-cancelable, set a message and show it. Both define a UIHandler that extends Handler and holds a WeakReference, bails out when the activity is gone, then dismisses the dialog if it is showing. onDestroy repeats that dismiss.

I'll move the widget builders and the progress step into one package-private helper in the activity package, since only these account forms use them. createEdit takes a Context, the hint and the scale. createButton needs an explicit padding argument. If I baked in either 26 or 24, one of the two screens would quietly change size. LoginAct passes Math.round(26 * scale) and AccountEditAct passes Math.round(24 * scale), so both keep today's look. For the progress dialog the helper takes the current dialog, possibly null, and hands back the one it shows, so the caller writes progressDialog = showProgress(...). That keeps lazy creation and reuse of a single instance per activity. It also keeps setCancelable(false) applied only on first creation, which matches the current code.

For the handler I'd rather not invent yet another base class. The list screens are being moved onto a weak handler in ListScreen, so UIHandler becomes ListScreen.WeakHandler<LoginAct>. It calls super(act) and overrides handle(act, msg) in place of handleMessage. The null check on the dereferenced activity probably moves into that base class. I need to confirm it really skips handle when the reference is cleared, because the old code returned early in that case. Dismissal goes through Dialogs.dismiss in both the handler and onDestroy. I also need to check that it tolerates a null dialog and one that is not showing, since onDestroy can run before any login attempt ever created the dialog.

Edge cases worth holding on to: a login tap that fails validation ("请输入密码") must still return before any dialog appears. The call order stays the same: validate, show progress, then submit to ManagerInterface.threadPool. Pre-filling nameEdit from Manager.accountInfo.mdn when it is not "-" and setting the input types after creating the fields are unchanged. In AccountEditAct, setInputType and the pre-filled text with its selection at the end must still run after the shared builder returns. setSingleLine inside the builder comes before setInputType in both screens, as it does today.

Along with this, the imports that go stale should be removed. In LoginAct that means GradientDrawable, Handler and WeakReference, and in AccountEditAct also Gravity. In each file I have to check what is still used, for example TypedValue, before deleting anything. AccountEditAct gets the same handler and dialog treatment. The new helper class needs a private constructor and should stay final.

For verification, a UI test should pin the measured padding of the login button at 26*scale and of the save button at 24*scale, and check that both edit fields have identical text size and background. It should confirm the progress dialog cannot be cancelled with back, and that the same instance is reused across two submissions. Finally, it should finish the activity while a request is in flight and make sure the late message neither crashes nor toasts.